The lock-screen view model and the subscription notifier expose their view-only, ended and message streams through unclear flow wrapper types. Consumers cannot easily tell which are read-only state and which are event streams. They should use the standard coroutine flow types so the code is readable and interoperable.

LockScreenViewModel declares endedFlow and viewOnlyFlow as c0_2 and messagesFlow as b0_2. It takes these straight from SubscriptionNotifier so that both hand out the same objects. In the notifier, c0_2 wraps a t0_2 built by j0_2.b(Boolean.FALSE), and b0_2 wraps an i0_2 built with one replay slot, one extra buffer slot and DROP_OLDEST. Those are a state flow and a shared flow under unclear names. I am retyping the fields as StateFlow and SharedFlow instead of adding another wrapper layer. The notifier builds them with asStateFlow and asSharedFlow, and it now calls setValue and tryEmit, so the view model's fields must change in step or the assignments will not type-check.

The factory j0_2 stays, so its return types probably need checking against MutableStateFlow and MutableSharedFlow. Other holders such as CountState and StateFlowHolder, and their view models, are moved the same way. A test should pin down that the view model's flows are the same instances as the notifier's. It should also check that both flags start false and that markSubscriptionEnded sets ended on every call but emits the notice at most once every five seconds.